The renderMeasures method in ActivityJPGExport is hard to read. Its parameter and local variables have opaque names such as ci, mutableList, list2, list3, to and fieldWithGroup. None of them says what it holds, and fieldWithGroup actually wraps a distance model, not a field. Anyone maintaining the JPG export has to trace each list to the property it ends up in before they can follow the method. I want the names to describe their contents: the map, the polygon, polyline and POI lists, and the per-type map models. Behaviour must stay exactly the same.

renderMeasures takes a GoogleMap and a list of MeasurementModelInterface. It sorts each recognised model into one of three branches: RlFieldModel, RlDistanceModel or RlPoiModel. Each branch wraps the model in its map model and measure class, adds the measure to a list and renders it on the map with a value of 1. At the end the three lists are assigned to polygonMeasures, polylineMeasures and poiMeasures, and hasPoiMeasures is set from whether the POI list is non-empty. The logic is fine. The problem is the naming. ci tells you nothing about the map. mutableList, list2 and list3 only make sense once you read the assignments at the bottom. to is meaningless, and fieldWithGroup is misleading because it holds a DistanceMapModel.

I'll rename only, without restructuring. The code might suggest a larger change, such as a `when` expression or building the lists with filterIsInstance and map. That would change the order in which render is called across types, because today models render in input order, interleaved. It would also be harder to check as a pure refactor. Keeping the if/else-if chain also keeps the "first matching branch wins" behaviour the doc comment describes. The new names follow the properties they feed: googleMap, polygonList, polylineList, poiList, distanceModel and poiModel. I'm leaving polygonMeasure, polylineMeasure and polymarkerMeasure as they are, since they already read reasonably.

Nothing outside the method should need to change. The parameter rename could matter to Kotlin callers that pass `ci =` as a named argument, so I still need to search for call sites that do that. Internally every reference has to move together. That covers the three add calls, the three render calls, the uses of distanceModel and poiModel, the three final assignments and the hasPoiMeasures line, which must now read poiList.size. I also have to keep the pre-sizing exactly as it is: only the polygon list gets ArrayList(models.size).

Since there is no behaviour change, any tests should pass unchanged. If I add one, it should check three things for a mixed input list. Each measure property gets exactly the models of its type, in input order. Unrecognised model types are ignored. hasPoiMeasures is true only when at least one RlPoiModel is present, and it resets to false on a later call with no POIs.